When the device goes offline, a "You do not have access to the internet" notice appears. If a second offline connectivity change arrives while no network is connected, for example when the network type changes, the notice can stay on screen after the connection comes back. Every offline notice should close once the network returns, so no stale warning remains over a working app.

Today the connectivity handling shows the offline dialog on each offline CONNECTIVITY_ACTION broadcast and dismisses it when a connected one arrives. The existing test covers only one drop and one recovery: two broadcasts, the first reporting IS_NETWORK_AVAILABLE false and the second true. It never sends a repeat offline broadcast. My guess is that the handler keeps only one reference to the dialog, or builds a fresh one on each offline event. If so, a repeat can leave an earlier dialog orphaned, and the later recovery dismisses only the one it still knows about. I still need to check how the receiver and the activity hold the dialog. The fix should either not stack a second notice while one is showing, or dismiss every notice it has raised.

The test should pin down the behaviour. After the first offline broadcast, I send a second one and idle the main looper, then take the latest alert dialog. That may or may not be the same object as the first. Once WIFI connects and a third broadcast is handled, both the first notice and that latest dialog must be gone. The recorded changes now number three, with the second reporting unavailable and the third available.